The web page tests repeat the same navigation twice. One path goes from the Mine tab to Messages and opens the members' letter. The other opens the daily check-in letter after a restart. Each copy taps the tab, opens Messages, waits for the letter's title, taps it, and picks up the current fragment. The only difference is the title. Because the steps are duplicated, a change to the navigation or the timing has to be made in two places, and the copies can drift apart. I want a single way to open any letter by its title and get back the page it shows, so the tests that use it stay short and consistent.

Today `openSubscriptionPage` takes these steps inline. It taps `tabItems[MainActivity.TAB_MINE]` and runs the driver for a second. It taps `R.id.message_layout` and waits up to five seconds for a view with the text "Members listen free". It pauses the driver, taps that view, runs two more seconds, and then reads `FragmentHelper.getInstance().getCurrentFragment()`. After that it asserts the fragment is a `WebFragment` and checks the loaded URL. Further down, the check-in scenario stops and destroys the first activity and starts a new one. It then repeats the same sequence with "Daily check-in" against that new activity and casts the current fragment straight to `WebFragment`.

The duplication is the whole problem. I am pulling the navigation into a static helper that takes the driver, the activity and the letter title, and returns the current `Fragment`. It does not assert anything about the type, because the callers treat the type differently. The subscription path asserts `instanceof WebFragment` with a readable message. The check-in path just casts. Keeping the return type as `Fragment` leaves each caller free to do what it does now. I considered making `openSubscriptionPage` itself take a title. I rejected that because it also asserts the subscription URL, and that assertion is specific to the members' letter.

The helper should not declare `throws Exception`. None of the steps it wraps need it, and `openSubscriptionPage` can keep its own clause for the rest of its body. The check-in caller can pass `start(driver)` inline, since the helper is the only thing that needs that activity before the cast fragment takes over. I need to keep the order intact: the wait on the title, then `driver.pause()`, then the tap. The wait and the two-second run must also keep the same durations, so the timing behaves exactly as before.

No new test is needed. The existing subscription and check-in tests exercise the helper with both titles. They should still pass unchanged: the loaded URLs still begin with the server's subscription and sign-in paths, and the back-arrow praise pop-up flow still follows. Other files may also use similar navigation and could switch to the helper later, but that would need checking.